The VIN scan flow in the site-inspection vehicle feedback screen uses bare numbers as request codes. The scan activity is started with 101 from two places, the result is matched on 101, and the permission callback checks 103. Because these are hand-typed literals, it is easy for one site to drift from the others, and then a scanned VIN or a permission grant would be silently ignored. The scan and permission request codes should each be defined once, so every start, result and permission check provably agrees.

The screen starts the VIN scanner in three places. Two of them build an intent with an `IsScanVideoPath` bundle and call `startActivityForResult` with 101. The third is in `onRequestPermissionsResult`, which checks for request code 103 with every permission granted and then calls `UIHelper.goEtopScanVinActivity` with 101. `onActivityResult` has a branch for `requestCode == 101 && data != null` that reads `vinResult` and routes it by `abnormalStatus`. The link between the starters and that branch is only the repeated literal, and the permission callback depends on 103 matching whatever the permission request itself sends.

I want to replace the literals with the class's named codes: `VIN_SCAN_RECOG` for the scan and `PERMISSION_CODE` for the permission check. Changing one site at a time would leave a mix of named and literal codes. The point is that all starters and the result check read the same name. I am not redefining the constants here, so I need to confirm that both already exist in this class with suitable values. I also need to check that the permission request that leads to this callback uses `PERMISSION_CODE`. If it still passes 103 and the constant has a different value, camera permission grants would stop opening the scanner. The 1001 gallery code is outside this scope. The inline comments that mention "request code 101" will read as stale afterwards and may be worth a separate tidy-up.

A test should cover two paths. First, a scan launched from either button must land in the VIN branch of `onActivityResult` and fill the field chosen by `abnormalStatus`. Second, granting permissions through the request path must open the scanner, and that scan's result must also reach the VIN branch.